The LTWXShareHelper Lua binding still depends on the old opaque helpers. Its class and method marker annotation is imported as `c`, and the Lua-to-Java converter is `s_2` with methods `a` and `g`. Other wrappers in the project are moving to the readable binding annotation and converter. This one should match them, so every wrapper uses the same vocabulary and nobody has to decode cryptic names to see how Lua values reach the helper. The behaviour seen from Lua must not change: the same methods, the same null handling, the same Map conversion for the share calls.

Right now this wrapper marks itself and each exposed method (installed, setUuid, shareWeb, shareImage, openWxApp, toString, __onLuaEq, __onLuaGc) with an annotation imported as `y.d.a.e.c`. For shareWeb and shareImage it converts the first Lua argument into a Map by calling `s_2.a(getGlobals()).g(args[0], Map.class)`. A missing or nil argument gives null instead. The names say nothing about their purpose. The comment in shareWeb even repeats the cryptic call chain.

The sibling wrappers already show where things are heading. The RealAuthManager, SILoadingExtends and OneStepLogin wrappers use `lua.bridge.api.annotation.LuaBinding` as the marker. They convert through `ui.JavaTypeConverter.fromGlobals(globals).toJava(value, type)`. HomeBadgeManager and UDFrameAnimation were on a different set of helpers, and they also land on `JavaTypeConverter`. So the right move here is to swap each `@c` for `@LuaBinding`, replace the `s_2` import with `ui.JavaTypeConverter`, and rewrite the two conversion calls as `fromGlobals(...).toJava(...)`. I'll also update the shareWeb comment so it names the new call.

I won't touch the conversion conditions, the `(Map)` cast, or the setUuid string handling. The guard `args.length > 0 && !args[0].isNil()` stays exactly as it is. That keeps nil and absent arguments passing null, and the null-uuid path is unchanged. I'm assuming `fromGlobals` and `toJava` behave the same as `a` and `g` did for the same globals and target class. That is probably true, since the other wrappers switched the same way, but it is worth a quick check of the converter before relying on it.

This wrapper also imports `java.util.Map` and the luaj types. Those stay. I'll make sure no reference to `s_2` or `c` remains in the file, so the old imports can go away cleanly. The `methods` array is untouched, so Lua sees the same names. A test should cover four things: shareWeb and shareImage with a Lua table produce a Map holding the same entries; a nil or missing argument still passes null; setUuid with a non-string still passes null; and the binding processor still picks the class up under the new annotation, with all exposed methods registered.